The vertical danmu (comment) marquee keeps scheduling steps on its handler after the view leaves the window, so it goes on ticking in the background. When the view is attached again, the scrolling does not come back on its own. The marquee should stop while detached and continue on reattach if it was running before, but stay stopped if it was explicitly paused.

Today the marquee loop is a Runnable, `updater`, posted with `postDelayed` on `uiHandler` with the delay `interval`. `resumeMarquee` and the start path both call `pauseMarquee` first, which clears everything with `removeCallbacksAndMessages(null)`, and then post the step. Nothing ties this loop to the view's window lifecycle. A detached view probably keeps posting steps (`updateStep` likely reposts), and that wastes work and can hold the view. If I simply stopped the loop on detach, nothing would start it again on attach.

I'll track whether the marquee is meant to be running, with a `marqueeRunning` flag. It is set after each post and cleared in `pauseMarquee`. In `onDetachedFromWindow` I won't call `pauseMarquee`, because that would clear the flag. I'll clear the handler directly so the intent survives the detach. `onAttachedToWindow` then calls `resumeMarquee` only when the flag is set. A pause made while detached keeps the marquee stopped after attach.

Tests should check three cases: detaching leaves no pending callbacks, reattaching resumes only a marquee that was running, and a pause made during detach holds after attach.